The Capacitor bridge classes in the live-update glue code go by unclear names such as f0_2, b0_2, y_2 and w_2. Because of this, the callback adapters are hard to read and to test. The wanted outcome is that the plugin call, message handler and JS object/array types are referred to by their real, descriptive names everywhere they are used. Behaviour must not change.

In Adapter, the result callback o casts this.primary to f0_2 and forwards it with the bundle result to LiveUpdatePlugin.f. The error callback h casts the same field to f0_2 and passes it to LiveUpdatePlugin.d. f0_2 is the Capacitor plugin call, so I'm renaming the type to PluginCall. These are pure renames: the casts, the arguments and the calls to f and d stay as they are. There is no reason to restructure anything. Adding a wrapper or alias would only leave two names for one thing.

The renamed class has to be updated everywhere it is used, or the build breaks. In ListenerAdapter that means PluginCall, JSObject in place of y_2 (whose f becomes put), JSArray in place of w_2, and MessageHandler in place of b0_2 (whose d field becomes javaScriptReplyProxy). The tests that build these objects directly must follow as well. AdapterTest should still show that a result resolves with data containing bundleId "1.0.0" and that an error rejects with "Bundle not found." ListenerAdapterTest's liveUpdate case should still cover the 200, 401 and 500 responses. Other references probably exist elsewhere and still need a sweep.